The diary job tests do not check deleting a diary entry from its own screen. A user opens an entry, picks delete from the dot menu and confirms in the dialog. The entry should then disappear from the couple's diaries, the deletion should be recorded so the partner's device can follow, and the screen should close. Add a test so this flow cannot break unnoticed.

The test class already seeds diaries and reads back Firestore collections through helpers such as seedDiary, docs and docsOf, and earlier numbered tests cover other diary jobs. Nothing yet exercises deletion from ViewDiaryActivity. The delete entry sits in a dot-menu popup, and the popup probably hands item clicks to an ActivityCallbacks instance (constructed here with mode 2 and the activity). I will call onMenuItemClick with a RoboMenuItem for R.id.viewdiary_delete directly rather than inflating the popup, which is brittle under Robolectric. The callbacks code still needs a look to confirm that mode 2 is the one ViewDiaryActivity uses. After that I press the positive button on the latest AlertDialog, found through ShadowDialog, and idle between steps so the Firestore tasks settle.

The test should pin down four outcomes. The diaries collection ends up empty. Exactly one document exists in deleteitems. That document's contentid equals the seeded id, because that is how the deletion is recorded for sync. The activity is finishing. The screen is launched with the "id" extra after startMain, the same way a real launch would arrive. I number it 18 to follow the existing sequence.